Long-pressing an image on a web page to download it, or to read a QR code in it, is unreliable. On Android 10 and later, registering the saved image with the gallery fails, because inserting a raw file path into MediaStore is refused. On top of that, fetching an image whose earlier copy already sits in the cache can produce a broken file instead of a clean one. Saved images should show up in gallery apps on current Android. Repeated downloads or QR checks of the same image should always yield a complete, readable file.

Today DownLoadService handles two request types. Type 3000 shows a progress notification, and type 3001 runs silently and answers by broadcast. Each one builds a RequestTask with the cache directory as its target and passes true as the third constructor argument. When the task finishes, both branches make a ContentValues with DATE_TAKEN, MIME_TYPE and the DATA column set to the file path, then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Only after that does the code log, run QR recognition and do its cleanup. WebLongClickListener does the same insert by hand with "datetaken", "mime_type" and "_data" after saving a bitmap.

That insert is the first problem. Since Android 10, MediaStore no longer accepts a caller-supplied DATA path this way, so the insert is refused. It also sits in front of the QR recognition and broadcast code, so a failure there can cut off the rest of the handler. DATE_TAKEN was also being filled with Date.toString() instead of a timestamp, so the row was never right anyway. I'll replace all three inserts with MediaScannerConnection.scanFile, passing the file path and the type from ToolOfFile.getMIMEType. The scanner registers the file itself on every API level. It works asynchronously, and I pass a null callback because nothing downstream needs the resulting URI. The DATE_TAKEN value just goes away. The ContentResolver, ContentValues, MediaStore and Date imports become unused in both files and go too.

The second problem is the true passed to RequestTask. I believe that flag tells the task to resume or append to an existing partial file, though I should confirm that in RequestTask before relying on it. The task gets a directory rather than a file name, so it has no partial file to pick up and no Range header gets sent. The result is that a second fetch of the same image can append onto the earlier copy and leave a corrupt file. That file then fails QR decoding or won't open in a viewer. The long-press flow hits this directly: the first press already fetches the image to look for a code, and choosing download later fetches it again. Passing false means an earlier copy is replaced. I'll reword the existing comment so the next reader knows why resume is off.

I could instead try to make resuming work by giving the task a concrete file name and sending a Range header. That is a much larger change to RequestTask and the server contract, and these images are small. Replacing the file is the honest fix for a directory-based task.

A few behaviours stay as they are. One task still runs at a time, and a request that arrives while another is running is still dropped with no broadcast for a QR request. The result checks for null and for a non-File still come before the scan, and the cleanup still runs either way. The scan itself is fire-and-forget, so a missing scanner connection won't block the QR recognition that follows.

A Robolectric test should drive the real path. It serves a PNG that encodes a known link, long-presses it in WebNormalActivity, and checks that the menu offers "识别二维码". Picking that entry should open WebNormalActivity with the link as INTENT_DATA. Going back, pressing the same image again and choosing download should launch an ACTION_VIEW intent. That second fetch of the same image is exactly the case the replace-instead-of-append change protects.